The upgrade screen works out where its panel sits from its own set of geometry fields (x, y, width). The item window and battle screen each use yet another set for the same panel. When these drift apart, the title, the points line and the tappable upgrade markers land in different places on different screens, and on a resized display they may no longer match what is drawn. I want the upgrade screen to take its panel origin and width from the same shared menu-block geometry as the other panels, so everything lines up. It should also follow the current names of the dialog and item helpers it calls.

Right now UpgradeScreen.renderIfActive draws the key image at Layout.x, Layout.y. It centres the title tile and title text on Layout.x + Layout.width / 2, with the text 8 pixels above Layout.y. The points header is drawn 7 pixels above Layout.y + 24. The touch handler rebuilds the row positions separately, from Layout.y + 26 plus the text margin, the row height and the icon gap. So drawing and hit-testing both hang off Layout.x, Layout.y and Layout.width. ItemWindow instead reads Layout.layoutX and layoutY, and BattleScreen reads Layout.titleY. That is three ways of naming one panel origin.

The shared Layout class now computes the 398 by 188 menu block once from the screen size. panelLeft is the block's left edge plus 30 for the tab column. panelTop is the vertically centred top, pulled up by 15 when there is room and never below 15. panelWidth is fixed at 188. init() recomputes all of this after a resize. The upgrade screen's panel is the same page panel, so I'll read panelLeft, panelTop and panelWidth directly. I won't keep separate aliases, because aliases are exactly how the copies drift. The title stays centred on panelLeft + panelWidth / 2 and its text stays 8 pixels above panelTop, which matches how BattleScreen places its title.

The important edge case is the touch code. The tap loop must switch to panelTop in the same step as the drawing does. Otherwise the 15 by 15 hit boxes for the four rows end up offset from the markers drawn beside those rows. Only yOffset changes in that loop. The x side still uses padX, width and columnOffset as before, and the extra 2 pixels between drawn position and hit box stays untouched. On a short screen blockTop clamps to 15, and both the drawing and the taps follow that same value, so they still agree.

Alongside this, I'm updating two callers for renamed helpers. The prompt that appears when PlayerCharacter.points is above zero calls initLayout on the new PromptDialog instead of refreshButtons. Every place that formats an option value calls InventoryItem.formatOption instead of formatValue. That covers the details text, the per-row detail text, and the signed bonus text. The bonus keeps its " +" prefix for positive totals and switches to the negative font otherwise. I expect both renamed methods to behave like the old ones. It still needs a look to confirm that initLayout does the same button setup refreshButtons did before setupMessage runs. Otherwise the prompt could open with a stale button layout.

Outside this file, the other users of the old field names need the same treatment. That includes ItemWindow's originX and originY, BattleScreen's title placement, and anything else that still reads Layout.x, Layout.y, Layout.width, layoutX, layoutY or titleY. I'll search the project for leftover references. A compile will catch any that remain. Whatever resizes the screen should also call Layout.init(). Otherwise the cached panelLeft and panelTop go stale. The static initialiser only runs once.

A test should pin down three things. First, for a few screen sizes, including one where (screenHeight - 188) / 2 is 35 or less and one where blockTop would fall under 15, the title is centred at panelLeft + 94. Second, tapping each of the four marker positions computed from panelTop selects the matching upgrade row, and taps just outside the 15-pixel box do not. Third, after changing the screen size and calling init(), both the drawn positions and the hit boxes move together.